Login failures from carealot never reach the chat screen. When login fails, the user gets no error message, and nothing is cleared once login recovers. The chat screen should show the login error while login is failing and hide it again otherwise.

Today ChatV2ViewModel collects carealot.getEvents(), and its handler does nothing. Nothing subscribes to carealot.getState(), so ChatScreenState's carealotErrorState is never set from login. A collector class already exists for this, LoginStateCollector. It maps LoginState.Error to an error state carrying errorMsg and any other state to a cleared one. It is simply never used. It also passes the CarealotErrorState arguments as message first, then flag. I need to check that against the constructor, which probably takes the flag first and the message second. Either way the collector has to be fixed before I wire it in.

I'll reuse that collector instead of writing an inline lambda next to the getEvents collection. It needs to update uiState, so uiState can no longer be private. Because the ViewModel is internal, the collector must also become internal so a public class does not expose an internal type. I'll launch the collection in the same init block as the other collectors.

The collector casts every value to LoginState, so getState() has to emit LoginState. I still need to confirm that. A test should push an Error through getState() and check that carealotErrorState holds true and the message. It should then push a non-error state and check that the error state is cleared to false and an empty string.